An OTF mosaic scan whose end source has not been set yet throws a NullPointerException. This happens on an existing mosaic whose direction is "0", when the code tries to work out the scan direction. The scan should tolerate a missing end source and leave the direction unresolved rather than crash. Partially configured scans are a normal state while editing.

Right now, when the mosaic is not new and direction is "0", the code reads the right ascension of both getSourceStart() and getSourceEnd() to work out the direction. The existing comment already admits that either source being null causes a NullPointerException. An end source being unset is a realistic state for a scan that is still being filled in, so this branch should not assume it exists.

I'll add a check that sourceEnd is not null to the branch condition, so the direction stays "0" (unresolved) until an end exists. I'll update the comment to say the start source is still required. Guarding only the end keeps the change narrow. I'm not adding a start-source guard, since the start is expected to be set before this point. A test should cover a non-new scan with direction "0" and a null end source and check that no exception is thrown and the direction is unchanged. A second test with both sources set should confirm the direction still resolves as before.